There is a new media scanner activity that rescans the drive's standard media folders, and it has no tests. I want a Robolectric test that shows which files get passed to the media scanner and then checks progress and the result handed back. For that, the fake media provider in the existing picker tests has to record each scan request and answer it the way the scanner does.

The picker test already has a fake `Media` content provider, registered under the "media" authority. It answers queries with a cursor, but it does nothing useful for a provider `call`. That matters because the scanner's per-file work probably reaches the media provider through `call`, with the file path as the argument. It expects a Bundle back that holds the file's new URI under `Intent.EXTRA_STREAM`. Without an override, the scanner gets nothing back, and the test cannot see which paths were scanned.

I'll override `call` so it adds `arg` to a static, synchronized `scanned` list. It returns a Bundle with a fresh `content://media/external/file/N` URI, where N is the list size. The list is synchronized because the scan probably runs off the main thread. The new scanner test reuses this provider instead of defining its own. It clears `scanned` in setup, then compares the recorded paths as a set against the files it creates. That set should hold only visible files under scanned folders: not hidden names, not folders with `.nomedia`, and not Music.